The message centre has no way to manage push notifications. From the message tab, the top bar's right button should open a push settings screen. Its switches should start from the values the backend holds for the logged-in user. Turning a switch off, such as the one for being @-mentioned, should be saved back to the backend so the choice sticks.

Today the settings coverage only handles the suggestion and about entries reached from the "我的" tab. The message centre's top-bar right image view either does nothing useful or leads nowhere. I need a push-settings screen whose switches, for example the @-mention switch with id setting_isat, are filled from the user's stored pushsetting. Each change should be written back through the backend. I'd rather save on every check change than add an explicit save button, because that matches how switches behave elsewhere and keeps the test simple. The stored value is probably a "0"/"1" string, so turning the switch off should store "0", not a boolean. Setting the checked state while the screen first loads the user's values must not fire a save; I'll attach the listeners only after the initial values are applied. The backend fake will probably need an endpoint that updates pushsetting on the user record, and the message tab needs to route the top-bar tap to the new activity.

The test logs in as dora, switches to the message tab and taps top_bar_right_imageview. It lets the activity settle and asserts that the @ switch starts checked, which relies on the login fixture holding isat as on. It then unchecks the switch, settles again, and checks that the users record for uid 3001 now holds "0" under pushsetting.isat.